The note adapter, like the other list adapters in the package, extends and overrides RecyclerView members under short cryptic names (ex, fz, b, a, e, f). Nobody reading it can tell which method creates holders, binds rows, reports the count or fires change notifications. The adapter should use the support library's real RecyclerView API so it is readable and maintainable. Behaviour must not change: tapping a highlight still reopens the book at that spot.

NoteAdapter extends a class imported as ex and returns holders typed as fz. It overrides b(ViewGroup, int) to create holders, a(fz, int) to bind them and b() for the item count. Its clear loop calls f(0) after each removal, and insertItem calls this.e(position). These names are unclear, and the code only makes sense once I map them: the adapter base class is RecyclerView.Adapter, the holder type is RecyclerView.ViewHolder, b/a/b() are onCreateViewHolder, onBindViewHolder and getItemCount, e is notifyItemInserted, and f is notifyItemRemoved. I can confirm that mapping in the sibling adapters, which I'm converting alongside this one. There, h() becomes notifyDataSetChanged and c(int) becomes getItemViewType. I'm keeping a single RecyclerView import rather than importing the nested types separately, which matches the siblings.

I'm keeping the clear loop as it is: remove index 0 and notify removal at 0 until the list is empty. ThesisAdapter uses clear plus notifyDataSetChanged, but switching would change how the list animates. This is only a rename. The createItemHolder/bindItem split and the NoteHolder cast also stay. A test should check that inserting raises the item count and an inserted event at the right position, and that clearing empties the list with per-item removal events. Binding should still hide noteText and set the open-note click listener on holder.root. Other callers that use the old short names probably need a look too.